The admin pages that show or carry the current portal read it from a webflow property named gpPortalIDCurrent. That name is out of step with the property the pages should use, portalId. The portal ID should come from portalId on every page. Separately, the back form in the property_edit_su page gives property_edit_sr.jsp as its origin, so Back is credited to the wrong page.

This page fetches the current portal with a GetProperty tag. The tag reads the webflow property "gpPortalIDCurrent" and publishes the value as "portalIdStr". The sibling pages use the same pattern: user attributes, add user to group, edit user group, browse user groups, choose template and property_edit_sr. I switch each of them to read "portalId". I keep the published id unchanged ("portalIdStr", or "portalID" in browse_user_groups), so the downstream code that builds links and hidden fields stays as it is. The comments that name the old property need the same update. Whatever writes the property into the webflow context probably has to publish under portalId, and I still need to check that.

In this file the backForm origin also points at property_edit_sr.jsp. It looks like a copy from the sr page, and it should name property_edit_su.jsp so the webflow resolves navEvent from the right origin. A test should open this page and confirm two things: the portal ID arrives in portalIdStr, and Back lands on the same page as a completed save.